The parcel creators in app.parcel still read their framed fields through the project's own app.safeparcel.ParcelReader helper. We want them reading with the standard SafeParcelReader from the Google Play services library, so the wire format is handled by one shared, maintained reader. LongValueCreator has to move over along with the others, and it must decode exactly as it does today.

LongValueCreator reads the object header to get the end offset. Then it loops while the data position is before that end. Each field whose id is not 1 is skipped. Field 1 is read as a long, and if it repeats, the last one wins. At the end it checks that the parcel is at the end, and it wraps the value, which defaults to 0, in a LongValue. That logic stays the same. Only the reader it calls changes. The calls map one to one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readLong and ensureAtEnd from com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The alternative would be keeping a wrapper around the old helper, but that would leave two readers in the code.

BooleanValueCreator gets the same treatment. Its FlagValue also becomes BooleanValue. Other creators probably need the same switch, and that still needs a look, and so does whether anything else still uses the old ParcelReader. A test should write a parcel with field 1 missing and expect 0. It should also cover field 1 written twice, unknown fields placed before and after it, and a field that runs past the declared end, which should be rejected.